Mana actions on web pages opened from the home screen cannot find the home page's components. The recommend decorator and the rocket delegate are missing from that lookup, so those actions do nothing. The home screen should offer both while it lives, and the rocket delegate should attach and detach with the screen rather than outlive it.

Today the home activity fills its handler list, for example with RoomInfoHandler, but it never puts anything into its `components` collection. So when findComponent is asked for the home page's components on behalf of a web page's mana action, it probably finds nothing. I plan to fill `components` during the same setup step, with a ManaRecommendDecorator and a ManaRocketHomeDelegate that is attached through onAttach as it is added. I clear the collection first, so a second pass through setup cannot leave duplicate entries. I keep the instances on the activity instead of creating them lazily inside findComponent, because the delegate needs a defined lifetime: it attaches once and stays attached while the screen lives.

For the teardown, onDestroy walks `components` and calls onDetach on every entry that is a PageDelegate. It passes isFinishing, so a delegate can tell a real exit from a recreation. This happens before super.onDestroy, while the activity is still intact. I still need to check that findComponent actually reads `components` and returns these types. A test should pin down three things: the two components can be found after setup, onAttach runs once, and onDetach runs once on destroy with the current isFinishing value.